In the emergency start-time picker list, tapping a row's checkbox a second time shortly after the first tap is sometimes ignored. The row then stays in the wrong state. Genuine quick toggles by the user should register, while the spurious event fired by the rebind after a click should still be ignored.

The check-change listener returns early while the RecyclerView is scrolling. It also drops any event on the same adapter position that arrives within 500 ms of the last handled one. That time guard exists to swallow the echo event that the rebind fires after a click. The trouble is that it cannot tell that echo apart from a real second tap. A user who quickly unchecks a row they just checked loses the tap, and the checkbox and mData drift apart.

The echo from the rebind should report a state equal to what is already stored. A real toggle reports the opposite state. So I add a third condition: drop the event only when mData.get(helper.getAdapterPosition()).getChecked() equals isChecked. I keep the position and time checks instead of relying on the state comparison alone, so the change stays narrow. This assumes the stored value is updated before the rebind happens, which still needs confirming further down in the listener. A test should check that a quick re-tap on the same row flips the state, and that a rebind inside 500 ms does not.